The preferences repository has no unit tests, and its companion internals (preference keys, the task and log JSON parsers, subtree collection, sample-data builder) are private. A test in the same module therefore has to copy key names as raw strings and can't check the helpers directly. Tests should be able to seed and inspect stored state and exercise those helpers. Separately, the accent preference should fall back to blue when nothing valid is stored. The accent set now holds blue, green, purple, orange and red, so the old indigo fallback no longer matches any option.

The repository keeps everything in a preferences DataStore. The companion object holds the keys (theme, tasks, active task id, pomodoro counters, timer minutes, app logs, font scale, accent, the show-completed flags, confirm-delete) and the pure helpers. Those helpers are collectSubtreeIds, tasksToJson, parseTasks, parseAppLogs and buildSampleTaskSet, plus the SAMPLE_ROOT_TITLES set. All of them are private today. The accent flow reads KEY_ACCENT and matches the stored string against AccentColor.entries by name. When nothing is stored, or the name is unknown, it falls back to AccentColor.INDIGO.

AccentColor is now an enum of BLUE, GREEN, PURPLE, ORANGE and RED, with no INDIGO. The fallback has to name a real member, and BLUE comes first in the list, so it is the natural default. I keep the lookup by name as it is. A stored value that matches no entry still falls through to the default. Any user whose saved value was "INDIGO" ends up on BLUE, which is acceptable. I don't add a migration for it.

The main need is testability. I'm writing a Robolectric test that drives the real repository against the application context's dataStore. It covers addTask trimming and ignoring blank titles, subtasks inheriting the parent's date, setTaskDone and updateTaskTitle touching only one task, and deleteTask removing a root with its subtree while clearing the active id. It also covers setTaskPlanDate keeping subtask offsets, moveRootTaskToDate setting a single date, and moving roots within a day. Some cases need raw preference state or a direct check of a helper. Examples are seeding malformed task JSON, checking that parseTasks turns any bad element into an empty list, and checking the cycle guard in collectSubtreeIds.

For access I widen the keys and helpers from private to internal, which is enough for tests in the same module and doesn't open them to other modules. I could instead keep them private and have tests rebuild keys from string literals. The first test file partly does that, for example with stringPreferencesKey("tasks"). But duplicating every key name means a rename silently breaks tests, and the helpers would have no entry point at all. I could also move the helpers to a separate file, but that reshuffles more code than needed. MAX_APP_LOG_ENTRIES, LEGACY_TEST_PREFIX and ISO_DATE stay private because the tests only need the listed items.

Edge cases worth pinning down. collectSubtreeIds returns an empty set when rootId isn't in the list, and it must terminate on a parent cycle because out.add rejects repeats. parseTasks yields an empty list when any element is a non-object or lacks an id, instead of dropping just that entry. parseAppLogs should be checked the same way against malformed input. buildSampleTaskSet uses LocalDate.now(), so date assertions should be relative to today rather than to the fixed test day. Its root titles should match SAMPLE_ROOT_TITLES. tasksToJson and parseTasks should round-trip, including null parentId.

Beyond this file, AccentColor, AppLogEntry, Task and ThemeMode live in their own files in the data package. The test module needs Robolectric and the JUnit dependencies in the build, which still needs a look. Any UI code that referenced INDIGO must be updated to the new set. For the accent default itself, a test should clear the store and expect BLUE. A second case should store a name that isn't an entry, such as "INDIGO", and also expect BLUE. The @Before hook clears the dataStore so each test starts empty.